Two sync bugs can lose a player's progress, and neither is covered by a test.

First, if balances change after the state syncer starts but before the first state sync begins (for example, coins given right after the store initializes), that change is not recorded as local. The conflict resolver never sees it, so even with "resolve with local" the server's values win.

Second, on logout the client moves to the device uid, but it sends the current state under the device uid instead of the social uid it is leaving. The social account on the server misses the latest changes.

Both cases should keep the player's data and be covered by tests.

In StateSyncer's event handler, an event is sent directly only when the state is unchanged, already synced, and the event has a uid. Otherwise the handler falls into an `else if (syncing)` branch. Only that branch calls setStateChanged(true) and possibly starts a reconnect. If a balance event arrives before syncing is set, nothing is recorded. When the first sync then runs, getStateChanged() is false and the resolver has no local change to consider. So ResolveWithLocal cannot keep the coins, and the server's 50 wins. My fix is to always mark the state changed in that branch and to make only the reconnect depend on `syncing`. That check-and-set on operationRunning currently runs without the object lock, so it can race with startSync. I'll move it inside `synchronized (StateSyncer.this)` and test `syncing && !operationRunning` there. I prefer this to queuing events until sync starts, because the resolver already reads the changed flag.

For logout, the code that handles a device uid arriving while a uid already exists calls saveUid() first and then sendStateForUid(uid). By then `uid` already holds the new device uid. I'll capture oldUid next to oldUidType before saveUid() and send under that. Reordering so the send comes before saveUid() would also work, but it would change what the rest of that block sees. Capturing the value is the smaller change.

The new test timing puts more sync work on background threads. In ModelSyncer, the background task writes its syncing and synced flags without the lock that readers hold, so I'll make them volatile. finalizeMetaData posts events that GrowSync handles. To avoid a lock-order inversion, I'll have ModelSyncer take GrowSync's lock around storing mServerData and finalizing, in the same order GrowSync takes the two. Separately, BaseSyncComponent currently swallows a JSON parse error and returns whatever result it had built so far; it should report UpdateResult.FAILED.

The tests need to pin down both outcomes. The first puts a server state with balance 50, sets ResolveWithLocal, and initializes GrowSync, highway and the store. It gives 5 coins before profile and LevelUp start, then waits until the server's coins balance is 5 and checks the local balance is also 5. The second waits for the first StateSyncFinishedEvent, logs in with Facebook, waits for the second, and records the social uid from GrowHighway. It then gives 5 coins, logs out, waits for the third finished event, and asserts the server state stored under the social uid shows a balance of 5.